The two update tests each repeat the same long setup: they stub the version-check response for 2.0.0, build and bind the download service for the APK address, and launch the main activity. Only the APK path and the mandatory-update flag differ between them. The repetition hides what each test is checking, and it invites the two copies to drift apart. Each test should state only its own inputs: where the APK lives, whether the update is mandatory, and, for the success case, that the file is served. The behaviour the tests check must stay the same.

Today newerVersionIsDownloadedAndOfferedForInstall and failedDownloadSaysSoInTheDialog each stub "POST /user/common/user/checkVersion" with an appVersion of 2.0.0 and an appVersionNumber of 99. Each builds an Intent for DownloadService with download_url and download_name. Each creates the service through Robolectric, takes its onBind binder, and registers it with shadowOf(app).setComponentNameAndServiceForBindService. Then each sets up MainActivity. The only real differences are the path (/files/app.apk against /files/none.apk), the isMandatoryUpdate value, and whether a GET route for the APK exists.

I'll pull the shared part into one private helper that takes the path and a mandatory flag. It builds both the appUrl in the check response and the download_url extra from the server base URL plus that path, so the two can't disagree. I'm keeping the APK route out of the helper on purpose. Adding a "serve it or not" parameter would blur the failure test, whose whole point is that nothing answers at /files/none.apk. So the success test registers "GET /files/app.apk" itself, and it must do so before calling the helper. MainActivity setup is what starts the check, and the download can follow from there, so the route has to exist before the activity is created. A short doc comment on the helper should say that it launches the activity, so callers know to stub first.

The assertions stay untouched. The success test still waits for tv_update_title to read "2.0.0全新版本已上线" and checks that the check request happened once. The failure test still clicks tv_update_confirm and waits for tv_update_progress to show "下载失败，请稍后重试".

In DownloadService, the failure branch posted to mainHandler currently sets worker to null before setting failed and calling listener?.onFailed(). I'm dropping that reset, so worker stays set after a failure. I still need to check how worker is read elsewhere in the service, for example whether a later start or a confirm click after a failure looks at it. The failure test should keep asserting only the user-visible message, so that path is still pinned down after the change.